The menu drawing code passes bare numbers such as 17, 24, 36 and 40 as anchor arguments to the text and image drawing calls. Readers have to decode MIDP bit values in their heads to know where a title, subtitle, label or cursor is pinned. That makes layout code hard to review and easy to get wrong. I want every anchor to state its meaning in plain terms, with exactly the same on-screen result, in line with the rest of the game's rendering code.

Right now the menu's draw routine centres the header label with anchor 17. It puts the title and subtitle at the bottom corners with 36 and 40 through drawShadowedText. drawMenuItem centres each item with 17 and places the cursor image with 24. These are MIDP Graphics bit masks: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. I'll write each one as the OR of the named constants. That compiles to the same integer, so positioning can't drift. A named constant for each combination would also work, but the codebase already writes the OR inline, for example Graphics.TOP | Graphics.HCENTER in the credits drawString. I'll match that style.

The same cleanup is going through the other renderers: the scooter and track images, and the font style and key code literals in the race canvas. The main risk is a bad mapping. 24 is easy to misread as left-aligned, but it is TOP|RIGHT, which pins the cursor's right edge 4 pixels left of the centred text, so the cursor sits just before the label. drawShadowedText just takes the anchor as a parameter, so its body needs no edit; only its callers change. A check should confirm that each new expression equals the old literal, and that the menu title, subtitle, item labels and cursor land on the same pixels as before.